The portfolio's balance state reads its info-visibility flag from the order result by a name the order result does not yet expose. That value should be available on the result and reflect the record's qualified-investor status, so the balance state gets a meaningful value rather than nothing.

OrderResult copies values from its source record into public final fields whose names match what other states read. For example, `enabled` is set from `isQI`, and another field exposes hasQuikTradeSystem under the name app.dispatch2.TradingState uses. BalanceState.isInfoVisible expects an info-visible value, but OrderResult has no field by that name. The nearest meaning in the record is the qualified-investor flag, so I map `isQI` onto it. It is worth noting that no screen currently reads isInfoVisible, so this only keeps the balance state consistent.

I add a public final boolean `infoVisible`, assign it from `isQI` in the constructor next to `enabled`, and document the mapping as the comments on neighbouring fields do. I am not reusing `enabled`, because the mirrored names are what the other states bind to. The BalanceState side probably needs a look so that it reads from this field. A test should build a result with isQI true and one with it false and check that `infoVisible` follows each.